When registering from the login screen, a mismatch between the password and its confirmation is not handled clearly. The user should see the toast "两次密码输入不一致" and stay on the register screen. After correcting the confirmation, the same SMS code should still complete registration and log the new account in. A test should pin this behaviour down.

The registration test in AccountScreensTest currently walks only the happy path. It requests an SMS code for 13900003333, types the code, types "abc123" into both password fields, clicks btn_complete_register, and waits for the register screen to finish. Nothing checks what happens when the confirmation differs. I want that case covered. Probably the screen's validation also needs to compare the two fields before anything is sent, so the code is not spent on a request that must fail. Whether the screen already does this check, and where, still needs a look.

I'll extend the existing test instead of writing a separate one, because the point is that the same code still works after the fix. Reusing the flow proves that a mismatch neither consumes the code nor closes the screen. The test types "abc124" as the confirmation, clicks, and waits until ShadowToast reports "两次密码输入不一致" as its latest text. It then corrects the confirmation to "abc123", clicks again, and expects isFinishing as before. I'll import ShadowToast and widen the F4 comment to describe the mismatch step.